In `SdkDelegate`, `pay` and `commonFunction` each declare a `JSONObject` as null before the `try` and assign it inside. The payment success branch also keeps a temporary string that it only logs. Please tidy both methods so they read more clearly. Behaviour and log output must stay exactly the same.

In both `pay(String param)` and `commonFunction(String param)`, the code declares `JSONObject json = null` outside the `try` and then assigns `new JSONObject(param)` as the first statement inside it. As far as these methods go, `json` is only used inside that block. The early null declaration adds nothing except a wider scope. I'll declare and initialise it in one statement inside the `try`. That also keeps anyone from reading `json` after a parse failure, when it would still be null. In the `case 1` branch of the payment callback, `params` holds `payOrder.toString()` only so it can be concatenated into a `Log.d` call. I'll inline it.

None of this changes behaviour. `JSONException` from the constructor still reaches the same catch. The `ClassCastException` on non-string fields is still not caught, as the existing comment says. The log message text is the same. I need to confirm that nothing below the try in either method refers to `json`. No other files need to change. There is no new behaviour to test. A quick check that malformed JSON still logs and starts no payment, and that the success log line is unchanged, is enough.